The chat screen's source refers to its libraries through short names that are unclear: logging, RxJava, EventBus, Gson and the local broadcast manager appear as things like d_2, z_2, b0_2, c0_2, p1, H5, l7, Z3, C5 and a_2. These names don't match the libraries' public APIs, so the screen can't be built or maintained with confidence. Please have the chat screen use each library's standard API, keeping chat behaviour the same: message revoke, history loading, image deletion, image preview and camera compression.

Right now the chat activity reads as if it calls its libraries through names I can't map to anything real. It logs with d_2.j(TAG).d(...). It builds observables with z_2.p1(...) and a c0_2 subscriber that receives a b0_2 emitter, then chains H5, l7, Z3 and C5 with schedulers written as io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.c(). It posts EventBus events with c_2.f().q(...), parses JSON with getGson().n(...), and sends local broadcasts through a_2.b(context).d(intent). None of these match the published Logger, RxJava 2, EventBus, Gson or LocalBroadcastManager APIs. That is probably why the file won't resolve against the real dependencies, and it certainly makes the code hard to follow.

The fix is to use the real API for each call. The intent is clear from how each call is used. The logger call with a tag becomes Logger.t(TAG).d(...). The observable chain becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn, unsubscribeOn, observeOn and subscribe. For the schedulers, the pattern in the other activities I'm touching, such as the picture viewer and ChangeInformationAct, shows that d() means Schedulers.io() and c() means AndroidSchedulers.mainThread(). So both the delete-image chain and onNewMessages subscribe and unsubscribe on io and observe on the main thread. The rest follow the same way: EventBus.getDefault().post, Gson fromJson, and LocalBroadcastManager.getInstance(context).sendBroadcast. The convertMessages helper also takes an ObservableEmitter in place of b0_2.

I considered adding local wrappers that keep the short names and forward to the libraries, which would leave the call sites alone. I'm rejecting that. It would preserve the confusing names and add a layer for no gain. The other screens are moving to the plain APIs too, so this file should match them.

Two call sites need type adjustments rather than renames. The image preview currently calls ShowPictureAct.show(imgUrlList, position, iv, context). The preview activity's entry point that takes a list of URLs expects an Activity, so I call startWithUrls and cast context to Activity. The camera compression branch for Android R and later passes activity to getPictureDir, and that helper probably needs a FragmentActivity, so I cast there. Both casts depend on those fields really holding this activity. That is very likely, since ChatActivity extends MvpBaseActivity, but I should check how context and activity are assigned in the base class so the casts can't fail at runtime.

Nothing else about the logic should move. The "DELET_IMAGE" broadcast still carries "index" and is still sent before the entry is removed from imageMessages. The revoke callbacks still log success or the error code and message. convertMessages still skips null, deleted and already-listed messages, and still fetches member info from "/app-onlineService/getOnlineServiceMemberInfo". HealthBeansCallbackDefaults stays the subscriber for both chains here, though the picture viewer switches to a plain Consumer. The other activities need the same kind of cleanup, including the Glide target becoming SimpleTarget and kotlin's Function1, so this is one pass across several files.

To test it, the first check is that the module compiles with no unresolved symbols in this file. After that I'd exercise the behaviour. Revoking a message should update the UI and log. Loading history should add only new rows and report the right count on the main thread. Deleting an image message should broadcast the right index and refresh the adapter. Tapping an image should open the preview at the tapped position, and taking a photo on Android R or later should compress into the picture directory.